The coroutine lambdas and continuation classes in the payment sheet code, such as AuthRedirectLambda, take and return their completion as if_.c_2, a type whose meaning is unclear. That makes the code hard to read and awkward to use with ordinary Kotlin coroutine code. Completion parameters and return types should use Kotlin's standard Continuation so the intent is obvious and callers can pass real continuations directly.

AuthRedirectLambda extends kf.i_2 and implements Function2. Its constructor takes an if_.c_2 completion and passes it to super(2, completion). create returns if_.c_2 and builds a fresh instance that copies sdk, params, details and requestFactory. invoke casts the scope to B_2 and the completion to if_.c_2, calls create, runs invokeSuspend(Unit) and returns Unit no matter what invokeSuspend returns. Nothing about if_.c_2 tells a reader that it is a continuation. I'll type the constructor's completion and create's return as kotlin.coroutines.Continuation<Object>, and type create's parameter and invoke's cast as coroutine.Continuation. What that second name refers to is unclear, and I still need to confirm that it lines up with the constructor's type. The body stays as it is.

A local alias or wrapper class would leave the unclear name in every signature, so I'm not doing that. The same swap has to happen everywhere at once: SendAnalyticsLambda, SendPaymentEventLambda, FlowControllerContinuation, PaneSyncLambda, the kf.c_2 continuation subclasses, and ResultHandler.handle together with its test implementation. The @Override on create only compiles if its signature matches kf.i_2's create exactly, and both super constructors must accept the new type. I still need to check both. A test should confirm that these classes compile and that invoke still returns Unit after running the body once.